BookmarksDialog in com.fenbetix.app.mibbrowser still points at helpers that the rest of the mibbrowser package no longer uses. It imports FrameUtil from com.gui, reads debugMode from AppFlags, and removes bookmark submenu entries through BookmarkState. The sibling classes have moved to com.ui.FrameUtil and a shared flags holder, so the dialog is left behind and probably will not build. The dialog needs to use the same helpers as the rest of the package, with no change to what users see when they delete, edit or open bookmarks.

Three parts of the dialog depend on the old helpers. The first is the FrameUtil import from com.gui. The second is the AppFlags.debugMode read in deleteItem, in the edit path and in goOperation. The third is the call to BookmarkState.removeSubBookmarkMenu in both branches of deleteItem. Sibling classes such as GraphPaneManager, ImportTrapsAction, ExpressionSelectDialog and SnmpV3TrapDialog are moving to com.ui.FrameUtil, and they and ServerConnection are moving to a single flags class for debugMode. If this dialog keeps the old references, it is the odd one out and probably will not compile once those older classes are gone.

I could keep thin forwarding shims under the old names, but that leaves two ways to reach the same helper. I'd rather point the dialog straight at the current ones: com.ui.FrameUtil, the shared flags class for debugMode, and ActionHelper.removeSubBookmarkMenu for the bookmark menu. I still need to check that ActionHelper.removeSubBookmarkMenu accepts a single Bookmark the way the BookmarkState method did. I also need to check that the com.ui FrameUtil has whatever methods the dialog calls.

Behaviour must not move. Every debugMode check keeps its exact polarity: the negated guards in the edit path and in goOperation, and the plain local in deleteItem. In the multi-row branch of deleteItem, the submenu entry is still removed for each bookmark in the loop. The store is still updated once with bk.removeBookmarks(bks) after all rows are removed from the model. The single-row branch still deletes the row, updates the store and then removes that bookmark's submenu entry.

A check should confirm the package builds. It should confirm that deleting one or several bookmarks clears their submenu entries and the stored bookmarks. It should also confirm that edit and go do nothing when no row is selected and debug mode is off.